When an animated-notification push arrives with no image list in its data, the animated notification service should not keep running with nothing to show. It should stop itself, so a malformed or incomplete push leaves no idle service behind.

The animated push in question carries a title, message, type and category "A", but no "c" field with an "img" array. The service is started from that push. Today it probably keeps running with an empty frame list, or fails partway through, instead of ending cleanly. The existing test file already checks that tapping the close view stops the service through isStoppedBySelf. The same kind of check fits here: the service should stop on its own whenever it has no frames to animate.

My plan is to have the service stop itself when the frame list is absent or empty at the start command, rather than guard each later use of the list. The test should push with no "c" payload, then build the service from the next started-service intent. After create and one startCommand, it should assert isStoppedBySelf. The slide service has its own image-count handling, and I still need to check whether it can also be started with no images.